The storage SDK can now clean cache folders, but nothing reaches the app's reporter about what a clean freed. The app wants each clean that frees space reported under the "cache" tag, with the byte count and the folder. A clean that runs before the SDK is set up must not fail.

AppConfig today only holds the defaults, the app context, the environment and the clean policy, the last three set by init. The new cache cleaner and the LRU clean need a single place to send their results. That place should find the reporter on the environment that CipsEnvironment.init installed. Reading `environment.reporter` inside each cleaner would repeat the null checks. A static `report` helper on AppConfig keeps the checks in one spot. It does nothing when the environment or its reporter is null, so early or unconfigured cleans stay quiet instead of throwing.

The reporter's `report` takes a `Map<String, Object>`. The cleaners build typed maps such as `Map<String, Long>`, so the helper accepts `Map<String, ?>` and copies the entries into a fresh HashMap. The copy also keeps the reporter from holding the caller's map. I pass an empty subType. The tests should check that an LRU clean reports the freed bytes as the value and keyed by the folder path.